The toast helper on f0_2 that every activity calls to report a failure has a single-letter name, h, and its success counterpart is just r. Anyone reading NE_BlurActivity or its sibling screens cannot tell at a glance what f0_2.h(context, message) does without opening the helper. The wanted outcome is that these calls say plainly that they show an error or success toast, with identical behaviour and messages, so the activity code reads on its own.

In NE_BlurActivity the error helper is called at five sites. Two are in the image-pick results when data is null, showing "Cannot use this image, Please try again." and returning. One is at the top of addImageLayer when the bitmap is null. The others are in that method's NullPointerException and OutOfMemoryError catch blocks. The generic Exception branch only prints the stack trace and shows nothing. I want the name to carry the meaning, so I'm renaming rather than wrapping h in a new method and leaving the old one in place. Keeping two names for the same toast would just spread the confusion. The arguments, message text and control flow stay exactly as they are. Only the method name changes.

Because it's a rename, every caller has to move together or the build breaks. That includes NE_GridActivity, PhotoEditActivity and NE_ResuitActivity. NE_ResuitActivity also uses r for its delete-success toast, which becomes showSuccessToast in the same pass. The declaration on f0_2 and any other callers still need a look, and a project-wide search for f0_2.h and f0_2.r should come back empty. There's no behaviour to pin down beyond a successful compile. At most, a quick manual check that a cancelled pick still shows the same toast.